Opening an app's store listing is done in several places, each with its own copy of the "try the market app, else the Play web page" logic. The copies drift apart: the rate dialog, for example, has no web-page fallback. All callers should behave the same way, with the web fallback everywhere.

Right now AppUtils.openStore builds a market:// intent with FLAG_ACTIVITY_NEW_TASK and, on ActivityNotFoundException, falls back to the https Play page. PendingIntentUtil.gotoGooglePlay does the same but takes an Activity and adds no NEW_TASK flag. RateButtonListener does a third thing: it fires only the market intent and swallows any failure. So a user without a store app who taps "rate" just sees the dialog close. I want one implementation, and gotoGooglePlay is the natural home. I'll widen it to take a Context and add NEW_TASK to both intents so it works from non-Activity contexts. Then openStore becomes a one-line delegate, and the rate listener calls it too.

Edge case: with neither a store app nor a browser, the fallback itself throws. The listener keeps its catch, so the dialog still just dismisses, and I'll reword its comment to say that. openStore still propagates that exception, as it did before. Existing callers of gotoGooglePlay that pass an Activity probably still compile, but I should check them. A test should pin down three things: the market intent is tried first, the https URL is used on ActivityNotFoundException, and both intents carry NEW_TASK.